The photo review screen is out of step with the shared camera building blocks, which are being reworked so the new camera page can reuse them. Review should keep showing its retake and confirm bar in the same bottom area as the capture screen, with both buttons working as before.

Right now `CameraPhotoReviewPot` passes its `CameraReviewActionBar` to `CameraStage` through an `actions` slot, and the bar draws its two buttons with a lowercase `textButton` helper. The stage is now being framed around a bottom "chrome" strip that sits under the preview. The template page describes that strip as the shutter row and gives it a fixed `chromeHeight`. So the review screen should hand its bar to that same slot, under the stage's new parameter name. The button helper is becoming a properly named shared composable, so the bar should call that instead of the old private-looking helper. I am only renaming at the call sites, not changing the layout. The photo stays in the trailing content lambda, and the bar keeps its `SpaceBetween` row.

The comment above the stage call still says "actions slot", so it probably needs rewording later. I also need to check that every other caller of `CameraStage` and the old helper moves over to the new names, or the build breaks. A test should confirm three things. The retake and confirm buttons render in the bottom chrome area. Tapping retake calls `onRetake`. Tapping confirm calls `onConfirm`, which the template uses to pass the photo on.